The realtime nearby view, favorites view and favorite item keep their bindings, error and offline controllers, trace id and pending state private. Helper code and tests elsewhere in the module cannot reach them, so the offline and retry handling cannot be shared or tested outside each view.

Today `RealtimeNearbyView` holds `binding`, `dialogController`, `offlineSnackbarController` and `offlinePageController` as private `lateinit` properties, plus a private `traceId` and a private mutable `stateHolder`. `RealtimeFavoritesView` follows the same pattern, and `RealtimeFavoriteItem` keeps its `binding` and `traceId` as private `val`s. Only the view's own members can touch them. The offline snackbar handling is being split into separate pieces, and the companion helpers need to read the same binding, controllers and trace id as the view. I am moving these to `internal`. That keeps them inside the module and avoids a pile of pass-through accessors, or threading every value through parameters.

`internal` on a `lateinit var` or a `var` also opens the setter to the module, so helpers could overwrite `stateHolder` or a controller. They must only read them after injection and setup, or an uninitialized access throws. `traceId` stays a `val`, one per view instance. Tests should check that a helper sees the same `traceId` as the view's own launches, and that changes to `stateHolder` show up on both sides.